The adapter code in EditableListAdapter is hard to read. It has a redundant double local alias for commonLogic, and a null check on the inflated binding that repeats a guarantee inflate already gives. The same kind of cleanup is needed across the other adapters and ad helpers. Behavior should stay exactly the same.

In the bind path, commonLogic is copied into one local and then into a second local. The null check runs on the first copy, but the second copy is the one used later. Both names hold the same reference, so the extra variable only makes the flow harder to follow. I'll keep a single commonLogicVar, test that against null, and leave the throwUninitializedPropertyAccessException call and the following null assignment as they are. That way the uninitialized-property failure still reports "commonLogic".

In onCreateViewHolder, checkNotNullExpressionValue on the result of MemoItemBinding.inflate only repeats a guarantee that inflate gives. I'll drop it, as I'm doing in HistoryAdapter and LinkListAdapter. The parent parameter check stays. Nothing observable changes. Existing binding tests should still pass, and one worth confirming is that an uninitialized commonLogic still raises the same exception message.